In the electronic manual screen, the warning before downloading a large manual file only appears when Wi-Fi is switched off. If Wi-Fi is on but not connected, the download starts on mobile data without asking. The user should be asked whenever there is no actual Wi-Fi connection.

When an item in mElectronicManualAdapter is tapped, the ElectronicManualPopupWindow callback calls NetworkUtils.getWifiEnabled(). If that returns false, it calls showTips(it). Otherwise it goes ahead with the pdfUrl. The existing comment says outright that this checks whether the Wi-Fi radio is on, not whether it is connected. A phone with Wi-Fi enabled but no network joined, which is common, therefore skips the confirmation and pulls the large file over cellular. That defeats the point of the prompt.

The fix is to change the condition to NetworkUtils.isWifiConnected() and rewrite the comment to match. I keep the flow of showTips versus the direct path as it is, because only the condition is wrong. I should confirm that isWifiConnected probably needs the network-state permission and that it returns false when there is no active network. A test should cover three cases: Wi-Fi enabled but disconnected must show the tips, Wi-Fi connected must skip them, and Wi-Fi off must still show them.